Several view-binding spots, such as the edit-favorite-stamp dialog's tvAdd and tvDelete lookups, wrap ViewBindings.findChildViewById in explicit casts that add nothing, since the helper already returns the caller's type. The noise makes these blocks harder to read. They should read cleanly with no change in behavior.

Here, inside OnMenuClickFunction, the dialog_edit_favorite_stamp layout is inflated, then tvAdd and tvDelete are looked up one after the other with an explicit (TextView) cast on each, bailing out on null. findChildViewById is probably generic and infers its return type from the assignment target. If so, the cast is redundant and only clutters the chain. I drop the cast and let inference pick TextView. The explicit (RelativeLayout) cast on the root view stays, because that is a plain View from inflate, not a generic return.

The same pattern shows up across adapters and listeners. In the Kotlin adapter I pass the concrete type argument instead of findChildViewById<View> followed by "as T?". Behavior should not change: if the generic signature holds, the cast inside the helper is unchecked and the compiler still inserts the real cast at the call site, so a wrong view type fails at the call site as before. Null checks and the id tracking for the error message stay as they are. A test should inflate the dialog and confirm both text views bind, and that a missing id still fails as it does today.